The illegal-record home screen has three robustness problems. It crashes on open when the app lacks permission to read the device ID. After a token refresh it retries the violation lookup, but it still runs the code that follows, so work happens twice. It can also receive handler callbacks after it has been torn down. The screen should survive all three cases cleanly.

In the setup code, `telephonyManager.getDeviceId()` is called with no guard. On devices where the phone-state permission is not granted, it throws a SecurityException and the activity dies before `initView` runs. I'll catch that exception and leave `iMEI` null. I still need to check that every use of `iMEI` tolerates null. Requesting the permission at runtime is the other option, but that is a larger flow change, and the ID is not essential for this screen to work.

In the response handler, the token-expiry branch calls `HttpHandler.CreateToken` and then `getWeiZhangDetail` again. It then falls through to whatever follows the if/else, which probably repeats dismissal or UI handling that the retry will also do. Returning right after the retry keeps a single path per response.

In teardown, `unregisterReceiver` runs, but `mHandler` can still hold pending messages that touch views after destroy. Clearing them with `removeCallbacksAndMessages(null)` stops that. A test should cover three things: launching without the permission, one round of handling on the token-retry path, and no handler activity after destroy.